When a user is paying a deposit and closes the payment password dialog with its close button, the dialog goes away but the soft keyboard it forced open stays on screen. Closing the password box should also put the keyboard away, and the user should still be able to start the payment again and complete it.

The password dialog forces the keyboard open with toggleSoftInput and SHOW_FORCED. Its cancel_iv handler only calls dismiss(), so nothing reverses that toggle. Its dispatchKeyEvent also toggles on every Enter event. An Enter press delivers a down and an up event, so it probably toggles twice and cancels itself out. I plan to toggle once in the cancel handler before dismissing, and to toggle on Enter only when the action is ACTION_UP. I use a toggle rather than a hide call because the dialog already uses toggle to show the keyboard, and a toggle keeps the two steps symmetrical. The catch is that a toggle depends on state: it only hides the keyboard if the keyboard is really showing at that moment. In SelectPayTypeDialog1, payType01 is never assigned, unlike payType02, so I'll assign it too, although I still need to check what uses it.

In the deposit test, right after the first pay through payType01, I'll click cancel_iv on the latest dialog. Then I'll assert through the shadow InputMethodManager that isSoftInputVisible is false, and pay again before the wrong-password step. Each payment attempt probably adds a bond record, so the extra attempt moves the paid bond from index 2 to 3. The failing Alipay and WeChat bonds move from indices 3–4 to 4–5, and the total rises from 5 to 6.